The AppPrefsTest check that names prefs files and keys calls getSorterPrefsName() twice inline, which makes the opening assertions longer and harder to read than they need to be. The test should read cleanly, with the same coverage and behaviour as now.

Right now namesFilesAndKeysAndRecordsLastClosedActivity pulls base and saved into locals but calls prefs.getSorterPrefsName() directly twice: once in the set-size check for three distinct names and once in the prefix assertion. The inconsistency makes the lines long and hides that all three names belong to the same group. I'll add a sorter local next to base and saved, and use it in both places. That keeps the assertions identical in meaning: three distinct names, with saved and sorter each starting with base.

The interface PrefsKeyProvider is only getting blank lines between its methods, so nothing about the contract changes. I'm not changing what gets called or asserted. The getter is probably deterministic, so caching it once is fine. The key-distinctness check and the setLastClosedActivity calls stay as they are. The test still pins down that the prefs file names are distinct and share the base prefix.